The activity history screen decides how to render each entry by comparing its type against bare numbers such as 4, 13, 14, 15, 16, 17, 19, 20 and 21. The screens that start study modes and flashcard games, and the game activity that records what was played, use the same bare numbers on their side. Nothing ties a recorded game type to the history entry that displays it, so a typo or a renumbering in one place quietly breaks history rendering. I want these activity types referred to by name across the history view and the screens that produce them, with the current numbering and behavior unchanged.

Right now the history adapter view walks an if/else chain on userActivity.Type. 13 formats a review count that takes the singular "question" when String_Related ends in " 1". 14 shows "Took Today Quiz". 21 rewrites Number_Related as the percentage missed out of 20. 4 is learned flashcards. 15, 17, 19 and 16 are the matching, true/false, multiple choice and written games, and 20 renders String_Related directly as HTML. Each game branch builds an intent carrying viewingSetsID and, for the games, a flashcardGame value already taken from named UActivity.START_PLAY_* constants. The launch side is named. The type side is not.

The trouble is that these type numbers are a contract between files. CardListActivity sets mode to 4, 17, 19, 15, 16 or 18 from its buttons, and FlashcardGameActivity sets userActivityType to 15, 17, 19 or 16 depending on which START_PLAY_* value it received. Whatever those activities record has to come back out through this adapter under the same number. With literals on both sides, the only thing connecting "matching game" in FlashcardGameActivity to the "Played Matching game of" branch here is that someone typed 15 twice.

I'll give each type a name on UserActivity and use those names everywhere the code compares or assigns a type: DRASAVIK, TODAY_QUIZ, DAILY_TEST, VIEW_FLASHCARD, MATCH_GAME, TRUEFALSE_GAME, MULTIPLE_GAME, WRITTEN_GAME, STRING, and TWO_PLAYER_GAME for the two-player mode in CardListActivity. The code already points at this approach. UActivity holds named START_PLAY_* codes for the intent extra, so the type codes should follow the same pattern. I'm putting them on the UserActivity entity rather than UActivity because that is where Type lives, and it keeps the launch codes apart from the recorded-type codes. An enum would read better, but Type is an int field that is probably persisted, so int constants fit without touching storage or serialization. The name DRASAVIK is unclear. I'll keep it as the label for 13 and check what that feature is before settling on it.

The main constraint is that every constant must equal the literal it replaces. History rows are probably already stored with these integers, and changing any value would make existing entries fall through the chain and render as nothing. Type 12, the keyword search branch, stays a literal in this pass. That leaves one mixed comparison, which I should either name too or note. The comment in the match branch cites 35 through 38 for the flashcardGame values. I'll rewrite it in terms of START_PLAY_MATCH_GAME and the other START_PLAY_* codes so it can't drift from those constants. The comment on the 20 branch still says "Type 20", which is accurate as long as STRING keeps that value.

Other places need the same treatment. CardListActivity needs the UserActivity import, the names in each button handler, and the names in start_game's comparisons, including the two-player branch. FlashcardGameActivity's four userActivityType assignments need them too. I still need to look for any other code that writes or reads Type or mode with raw numbers, such as wherever daily tests, today quiz or search entries are recorded, so the contract isn't left half-named.

A test should check each UserActivity constant against its old integer: 4, 13, 14, 15, 16, 17, 18, 19, 20 and 21. It should also check that the history view still produces the same text for one entry of each type, including the daily-test percentage (15 correct giving 25) and the singular wording when the count ends in " 1". Finally, it should confirm that each game type recorded by FlashcardGameActivity lands in its matching history branch and relaunches with the right START_PLAY_* value.